Restoring from a backup archive silently fails. If the zip cannot be read or an entry cannot be written, the error is swallowed and the restore carries on as if it worked, which can replace good data with a partial copy. The failure should reach the caller and be logged, so the restore stops first.

Right now `unzipFile` wraps its work in a catch of `Exception` whose only body is a comment saying the streams are closed below. Any failure opening the `FileInputStream`, reading the `ZipInputStream`, or writing an entry vanishes. The caller cannot tell a good unzip from a broken one, so the restore goes on and overwrites data with whatever was half-written. I don't want to drop the catch or move cleanup around, since the finally block already closes `zipInput` and the other streams. Instead I'll log through `LogHelper.logInfo` with the `TAG` and rethrow. The method then declares `throws IOException`. Java's precise rethrow lets me rethrow the caught `Exception` as long as the try body only throws `IOException` among checked exceptions, which I still need to confirm.

Callers of `unzipFile` now get a checked exception. They need a look to see that they handle it by aborting before any data is replaced, not by catching and carrying on. The log text says "unzipToInternalStorage", which doesn't match the method name, but it's harmless. A test should feed in a corrupt or truncated zip and expect an `IOException`. It should also check that a valid archive still unzips as before and that the streams are closed on both paths.